The sleep history bar chart sometimes shows nothing. This happens when data arrives before the chart has a width, or when data is deferred after the first layout. The padding bars at the start of the chart are also placed at the wrong x positions. Deferred data should be drawn once the chart is measured, and each padding bar should line up with its own label.

Right now the global layout listener on barChart replays pendingSets through setChartData on the first layout pass and then removes itself, whatever happens. If that first pass runs while the chart still has zero width, setChartData probably defers again and stores new pending data. No listener is left to pick it up, so the chart stays blank. Anything deferred after the first layout is lost the same way. I'll keep the listener registered and return early while barChart.getWidth() is 0. I'll also copy pendingSets into a local and clear the field before calling setChartData, so a nested deferral isn't wiped out straight after. Keeping the listener costs a cheap width check and null check per layout. I need to check that setChartData really does defer when the width is zero.

In the padding loop, each empty BarEntry uses yVals.size() + i as its x-index. But yVals grows on every pass, so the offset is counted twice and the entries drift. Using yVals.size() alone gives consecutive indices that match xVals. A test should cover a chart laid out at zero width and then resized, and it should check the padding indices.